In the DTS-1 customs-value XML, a party's address comes out without its postal code. A postal code entered on the declaration, for example on the sender, never reaches the PostCode element. It should be written into the address, because the output is incomplete without it.

The address builder in XMLDts1ObjectFactory reads the party's fields by prefix (streetHouse, house, room and so on) and sets them on the address object. It never reads the postalCode field, so even when a declaration has sender.postalCode filled in, the generated address has no PostCode. The fix is one more line in that same method: read prefix plus "postalCode" from the context and pass it to setPostCode, next to the other address setters. Because the builder works by prefix, every party that uses it should pick up the postal code, not only the sender. When the field is empty, the result probably follows whatever getString returns for the other unset fields.

For the test in CustomsValueXmlTest, I create a Dcc1Declaration with sender.postalCode set to 518000 and run dcc1.Dcc1XMLConvert. I then assert that the CSDO PostCode texts are exactly the single value "518000". That pins both that the value arrives and that it appears only once, under the right namespace.